The download manager's local-server test still has a case where a paused video resumes from a partial file that the test writes itself. That behaviour is now covered from the user's side: the offline download screen test lists an unfinished download after a restart, pauses and resumes it by taps, and sees it finish. Keeping both means two places to maintain for one behaviour, and the unit case leans on file-naming and thread-timing details. The manager test should keep only restart persistence and deletion of a queued video, with its class description matching.

Today the test class starts a small HTTP server that answers ranged requests. Its handler holds requests to the slow path on `slowGate`, and for every other request it records the Range header in a volatile `lastRange` field. `pausedDownloadResumesFromItsPartialFile` builds on this. It keeps the single download thread busy with the slow download, writes the first 100000 bytes of `body` into a file named `resumed.tmp` with a `FileOutputStream`, then queues the request and pauses it. After releasing the gate it starts the download again and asserts that the server saw `bytes=100000-` and that the finished file equals `body`. The case depends on the manager's partial-file naming, the `.tmp` suffix in `dir`, and on the pause landing while the slow download still holds the only thread.

The new `OfflineDownloadActivityTest` covers pause and resume at the level users see. It drives a download that was running when the app stopped, pauses and resumes it by taps, and waits for it to finish against the backend replacement. I would rather keep that one path than also keep a unit case tied to internal file names. So I drop the test and everything that only it used: the `lastRange` field, the `else` branch in the handler that set it, and the `FileOutputStream` import. `Files`, `OutputStream` and the slow gate stay, because the remaining tests still use them. The class comment goes from "a paused one resumes from its partial file" to "one deleted while still queued leaves the database", which is what the remaining tests assert.

After the change, the handler still parses `range` to compute `from` for the Content-Range header, so ranged serving keeps working for the other cases. I should check that `assertArrayEquals` is still used somewhere in the class. If it is not, its static import becomes unused and should go too. The remaining tests should still show that a completed download survives a manager restart with its title and total size, and that deleting a queued video removes its row.